The view-binding classes, including the one for SaveNoticeDialog, look up their views through a helper with an unclear one-letter name, `Utils.b`. That makes the bindings hard to read and maintain. The lookups should go through the library's clearly named required-view helper, so the code is readable and consistent across the project's bindings.

Right now the SaveNoticeDialog binding constructor assigns tvExit, tvSave and tvContinue through `Utils.b`, passing the source view, the resource id, a "field '…'" description and TextView.class. The name `b` hides what the call does: find a required view and cast it to the given type. The same pattern repeats across many bindings. Some still import `butterknife.a.e_2`, and some still override `a()` instead of `unbind()`. So the whole set needs one consistent pass, not a fix to this dialog alone.

For this class I keep the arguments exactly as they are and only switch the call to `Utils.findRequiredViewAsType`. That keeps the behaviour the same. A missing or wrong-typed view should still fail with a message that names the field. I probably don't need to touch the imports here, because the class already uses `Utils`, but I'll check that it resolves to `butterknife.internal.Utils`. A check should confirm that the dialog still inflates and binds all three TextViews.